The connectivity checker builds its error messages with long chains of `new StringBuffer().append(...).append(...).toString()`. It also uses the raw numbers 80 and 443 when a URI gives no port. This makes the host check, the direct socket check and the proxy check hard to read and review. The same cleanup is going on in sibling classes. I want this class to read the same way, with plain string building and named default ports. Callers must see no change: the same exception types, the same message text, the same URI attached and the same port chosen.

Today the checker first rejects a URI with a blank host by throwing a `ConnectivityException` that carries a decoded prefix plus `uri.toString()`. When no port is given and the scheme matches, it falls back to port 80 or 443. If the scheme is unrecognised it throws `IllegalArgumentException`. If it still has no port, it throws another `ConnectivityException`. It then opens a socket and wraps any failure. On the proxy path, a null socket builds its message in an outer `StringBuffer`, appending an optional status-text suffix.

Every one of those messages except the `IllegalArgumentException` one is built with a throwaway `StringBuffer` chain. That adds noise and nothing else. Plain `+` concatenation builds an identical string, so I will use it. The outer `stringBuffer` on the proxy path builds its text conditionally, so it stays, and only its inner chains get flattened. For the literal ports I will use named default-port constants. I need to check whether constants like these already exist on the class and define them if not, keeping the values at 80 and 443.

The risky spot is `new String(statusText)`. I need to confirm `statusText` is a `String`. Appending a char or byte array with `+` would print the array's identity instead of its contents, so in that case I would have to keep the conversion. The null check on `statusText` stays as it is. The `decode("")` calls remain unchanged in place, and so does their order in each message. Tests should pin down that each exception message and attached URI are the same as before. They should also cover the default port for each recognised scheme, the error for an unknown scheme, and the proxy failure message with and without status text.